The app's singleton Hilt component does not line up with the standard Dagger/Hilt runtime it claims to implement. It relies on in-house scoping and context-module types and on unclear Guava-style types. It exposes the retained-component and service-component builders under short names that do not match the Hilt entry-point interfaces. One builder type is meant to serve both the retained and the service builder, which cannot work. I want this component to build against stock Dagger and Hilt, keep one-instance-per-app semantics for every singleton binding, and hand out a builder that really produces a service component.

Today the constructor wraps each of the seventeen `ComponentProvider` ids in `ScopedProvider.wrap`. The application context comes from a `ContextModule`, and `ComponentProvider` reads its `context` field directly. The two builder entry points are `a()` and `d()`, and both return a fresh `ComponentBuilderImpl(singletonCImpl)`. `getDisableFragmentGetContextFix()` reads a static int from a type named `j_2` that it never uses, then returns a constant of type `r_2`. What those types are meant to be is unclear. None of this matches what `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-builder entry point and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` declare: `getDisableFragmentGetContextFix()` returning `Set<Boolean>`, `retainedComponentBuilder()` and `serviceComponentBuilder()`.

For scoping I'll use `DoubleCheck.provider`, the standard Dagger wrapper that computes a binding once and caches it. Each binding stays a single instance per component, as before. The wrapped providers are still lazy, so the comment that assignment order is not dependency order stays true. For example, id 1 can be assigned after id 2 and still pull it on first `get()`. The context module becomes Hilt's `ApplicationContextModule`. `ComponentProvider` then has to get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of reading a field, so cases 0 and 2 there change alongside this file.

The shared builder is the real design problem. The retained builder's `build()` returns an `ActivityRetainedComponent`, and the service builder's `build()` returns a `ServiceComponent`. A single Java class can't declare both methods with the same signature and different return types. So `ComponentBuilderImpl` will implement only the retained builder: `savedStateHandleHolder` returns `this` and `build()` creates `ActivityRetainedCImpl`. `serviceComponentBuilder()` will return an anonymous `HLApplication_HiltComponents$ServiceC$Builder`. Its `service(Service)` returns `this` without storing the argument, and its `build()` creates `ServiceComponentImpl(singletonCImpl)`. I could write a separate named class instead. I prefer the anonymous class because it is only needed in this one method and it keeps the link to `singletonCImpl` obvious. I still need to confirm that `ServiceComponentImpl` has a constructor taking the singleton component and that the `$`-named builder interface resolves under that name.

For `getDisableFragmentGetContextFix()` I'll return `Collections.emptySet()` and drop the unused static read. As I understand Hilt, an empty set means no module contributes a value, so the default behaviour applies. If the project has a module that binds into this set, that assumption breaks, so I need to check for one.

Some edge cases matter. Every call to either builder method must still return a new builder, as `a()` and `d()` did, because builders carry per-call state in general. The service builder ignores the `Service` it is given, so it must not be cached. The field comment about `singletonCImpl` being there for child components needs rewording once `a()` and `d()` are gone. `ActivityComponentImpl` moves to the real Hilt method names in the same way. Any other caller of `a()` or `d()` on this class still needs a look.

Tests should check several things. Two `get()` calls on each singleton provider return the same object. Two `retainedComponentBuilder()` calls return distinct builders whose `build()` yields an `ActivityRetainedCImpl`. `serviceComponentBuilder().service(x).build()` yields a `ServiceComponentImpl` tied to this component. `getDisableFragmentGetContextFix()` is empty. A compile-level check that the class implements all its listed interfaces without `ScopedProvider`, `ContextModule` or the unclear Guava-style types is worth having as well.